When a group-buy detail comes back from the server with a state the group detail screen does not know, the screen should show no state-specific part at all and nothing should fail. Today only the known states are exercised, so an unfamiliar state value from the server (for example, one added later on the backend) may break the screen or leave a stale panel behind after a reload. The group detail should cope quietly: an empty state area, no errors, and the usual reload after a purchase event still working.

The group-work test already drives a course's group list into a group's detail. It feeds a sequence of Pink.GetInfo answers built with group(state, time, x): states 4, 2, 5 and then 3. Along the way it checks members, join, share and the parts each state shows, and confirms a reload, ending with four Pink.GetInfo calls. The fourth answer currently carries a 9 as its last argument. No answer carries a state the screen has no view for, so nothing pins down what happens then.

I add a fifth answer with state 7, which I take to be outside the known set, and move the 9 onto it. The state-3 answer gets a 1 like the others, so the earlier state-3 checks see an ordinary group and the unusual value sits only on the case under test. After the existing steps I post true on "BuyStateEvent", the same reload trigger the screen listens to. Then I wait until Pink.GetInfo has been called five times.

The screen's loading goes through RxJava. An exception thrown while binding an unknown state would probably not surface on the test thread. It would more likely reach RxJavaPlugins' global error handler. So I install a handler that collects throwables into a list, reset the plugins right after the wait so other tests aren't affected, and assert the list is empty. I also assert that the state container, the `state` view the test already holds, has no children. That also covers the edge case where the previous state's panel is left behind instead of cleared.

The production side still needs a look. Whatever maps a state to its view, probably a switch or lookup in the group detail activity, has to treat an unrecognised value as "show nothing". It has to clear the container rather than throw, index out of range, or keep the old child. The test deliberately checks only the outcome: no failures reported and zero children after reloading into state 7.